Downloading a file to a destination whose parent directories are nested and missing fails, because only one directory level gets created. A failed load currently goes unnoticed. The temporary file also stays open after a load. Loads should create the full path, report failure, and always release the file handle.

In TongFtpClient's load path, when the destination's parent directory does not exist, the code calls mkdir on it. mkdir only creates the last level, so a destination several levels deep under a missing directory leaves the parent absent and the write fails. Switching to mkdirs creates the whole chain. The existing log line still records the returned boolean. After the transfer loop, a false ret is not treated as a failure, and flow carries on to the tranSign handling and renaming of msg. I throw an IOException naming msg.getName() so the existing catch logs it and returns false rather than continuing as if the load worked.

The raf handle opened for the temporary file is probably not closed on every path, so I add a finally block that closes it when non-null and logs any close error instead of throwing. Tests should cover a nested missing destination directory, a failed transfer that returns false, and the file handle being released after both success and failure.